The device language request still works with raw types. Its get, rawRemote and remoteLocal methods, its wrap helpers and its async listener fields are all typed as plain Object or as raw listeners, even though it only ever produces a NormalIsapiRes. Callers have to cast, and the compiler cannot catch a mismatch. It also still reaches the device through the old ISAPI client and its string helper. I want it to match the sibling requests: results and callbacks typed as NormalIsapiRes, the current device API data source used for the call, and the PUT to /ISAPI/System/DeviceLanguage behaving exactly as it does now.

Today the class header already names NormalIsapiRes as the type argument of BaseDataRequest, but the members below it ignore that. wrapResult, wrapEmpty and wrapRemote take and return Object. get, rawRemote and remoteLocal return Object, and rawRemote takes an Object, which it then casts to NormalIsapiRes and ignores. AsyncFlowGetTask and AsyncGetTask hold a raw AsyncFlowListener and a raw AsyncListener. As a result, every consumer of the result has to cast, and a wrong listener type would only fail at runtime.

The fix is mostly about signatures. The wrap helpers become NormalIsapiRes in and out. The overrides of get, rawRemote and remoteLocal return NormalIsapiRes, and rawRemote takes NormalIsapiRes. get keeps throwing Exception. The task listeners become AsyncFlowListener<NormalIsapiRes, Exception> and AsyncListener<NormalIsapiRes, Exception>. Exception as the error type matches what get and rawRemote already declare, and the class's second type argument is probably Exception as well. I still need to confirm that against the full declaration, because the listener types have to line up with what BaseDataRequest hands to the tasks. Other requests such as SceneModeRequest and SetMotionSensitivityRequest use YSNetSDKException as their error type. UserPermissionRequest4 uses Exception, like this one. I won't force these to agree.

The other half is the transport. fetchLanguage builds a DeviceIsapiClient from DeviceSdk.getInstance() and calls client.api.isapi. The neighbouring requests are moving to DeviceApiDataSource built from AppRepository.getInstance(), so I switch to that and call its deviceApi field with the same serial, the same 19713 argument and the same request line. I could keep the old client and only add generics, but then this request would be the one place still depending on the old client and DeviceSdk entry point. That would make retiring them harder. I also drop CommonUtils.concatTwoStrings in favour of plain string concatenation, as SceneModeRequest does with its own helper.

That concatenation is the main edge case. The comment says that if serialization fails, the body is empty. With +, a null xml would produce the literal text "null" after the request line, and I'm not sure the old helper behaved that way. I need to look at how xml is initialised before serialization: it should start as an empty string, or be coerced to one, so the failure path still sends an empty body. The leading space after "\r\n" stays as it is.

The casts that remain in rawRemote and remoteLocal become redundant but harmless, and I leave their behaviour alone. The response handling is untouched. A null response, a nonzero resultCode, or an unparsable body still ends in a bare YSNetSDKException. The OnErrorTask and OnResultTask doc comments need only a wording touch so they refer to the typed listener. Anything else that calls wrapResult, wrapEmpty or wrapRemote, or builds these task objects, has to compile against the narrower types, so I'll search for callers of those helpers.

A test should check several things. get and remoteLocal return a NormalIsapiRes without casting. The device API is called with the serial, 19713, and a body that starts with "PUT /ISAPI/System/DeviceLanguage\r\n " followed by the serialized language XML. When serialization fails, the body after that prefix is empty rather than "null". A null response or a nonzero resultCode makes fetchLanguage throw YSNetSDKException. Finally, an AsyncListener<NormalIsapiRes, Exception> passed to the async path receives the typed result, or the error, on the UI thread.